Several small provider classes that supply drawables, flags and lists from a screen's context are written against an unclear base class (LambdaBase) and a cryptically named null-check helper (Intrinsics.o). They should use the standard Kotlin runtime lambda and null-check types, so the code reads clearly and fits the Kotlin interop the rest of the project relies on.

Today TransactionCheckBackIconProvider extends LambdaBase and implements Function0. When the back icon is present, it tints it with the theme's textColorPrimary, resolved from the screen's requireContext(). That context is checked with Intrinsics.o, whose name says nothing about what it checks. The same pattern shows up in several sibling providers, some with even less readable names such as v88 or qa9. I want each one to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullExpressionValue. That is the standard runtime check, and it keeps the same "requireContext()" message. I also need explicit imports for Function0, Intrinsics and Lambda.

The behaviour must not change. The tint is still resolved at invoke time, and when there is no drawable the method still returns null. The context is still required, so invoking the provider while the fragment is detached should still throw. The other providers need the same treatment. A quick test should confirm that invoke() returns a drawable tinted to textColorPrimary while the fragment is attached.